PathPointUtils still imports SizeF2 and MathHelper from the old com.belvovio.editor.internal.c.a.s locations. The rest of the code base is moving these helpers to shared packages. This file needs to resolve against those packages too, so it keeps compiling and uses the same helper types as its neighbours.

Right now PathPointUtils takes SizeF2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Many other classes are being pointed at c.a.pd.internal.drawing3.SizeF2 and globalization.MathHelper, including the presentation axis layouts, ArcAngleCalculator and the css2 code. If this file stays on the old packages, it will probably stop compiling once those copies go away. At the very least it would mix two SizeF2 types across call boundaries. So I only swap those two imports.

Matrix2 stays on c.a.s.internal.brushes, because another file still imports it from there. PointF2, RectangleF2 and TypeHelper also keep their current packages. I am not touching method bodies. Before relying on this, I still need to check that the new SizeF2 and MathHelper expose the same members and semantics that convertPoints uses. A compile of the module, plus running any existing tests on convertPoints output, should confirm the behaviour is unchanged.